The quick configuration wizard decides which pages to show, such as the starting-config page, PPPoE and NAT/PAT, by asking the device configuration whether it supports a feature. That capability is now answered by the configuration's parent node, not the configuration itself. The wizard must use that source so it still builds and offers the right pages for each device.

The wizard's constructor asks the controller's original configuration, from getOriginalConfig, whether it supports features 0, 6 and 11. That check picks the welcome page variant, whether the PPPoE page appears, and, together with not being in transparent mode, whether the NAT/PAT page is added. Feature support now seems to belong to the parent node the configuration hangs off. OutsideInterfacePage already reaches routing data through getParentNode, so the same route fits here. I'll send each supportsFeature call through getParentNode() and keep the feature numbers and the isTransparentMode check on the config as they are. The comment saying the controller must exist first still holds.

One thing still needs a look: whether getParentNode can be null for a freshly created or detached config. If it can, the wizard would fail at construction. Other callers of the old supportsFeature probably need the same change. A test should build the wizard against parent nodes with and without features 0, 6 and 11. It should check the welcome page variant, the presence of PPPoE, and that NAT/PAT appears only outside transparent mode.